After "remove last" is confirmed, the list is not laid out again straight away. If a row's menu button is tapped in that short window, the app can act on a row that no longer matches the data. That tap should be handled safely, and the removal should finish normally.

The test for removing the last entry after a water-broke press confirms through the `answer` helper. That helper probably drains the main looper, so the test never sees the moment between the removal and the next layout pass. In that moment the list's child views still show the old rows. A tap on a row's `btnContext` probably works from a stale position or a stale `Contraction` that has already been deleted. That could throw, or open a menu for an entry that is gone. The fix probably belongs in the row's context-button handler or the adapter. At click time it should look up the current item and do nothing if the item no longer exists, rather than trust what the view held at bind time.

To pin this down, the test clicks the dialog's positive button directly and runs exactly one main-looper task, which is the removal. It then taps the first child's `btnContext` before idling. After the idle, it still asserts two rows and a null `getFirstWaterBroke`.